The enter_mark form class is hard to read because its helpers have meaningless names. Each property setter appears twice, as a plain method and a copy ending in "2", and nothing says which copy is for which purpose. The -2 used for the Width and Height of the swipe layout and web viewer is stored in a field called minusTwo, which gives the value but not what it means. Please rename these so each pair shows which copy is the REPL variant and which is the normal one, and so the size constant says it means "fill parent". Behaviour must stay exactly the same.

Right now enter_mark has pairs of static methods with identical bodies. setProgressbarIndeterminate and setProgressbarIndeterminate2 both set Indeterminate to false on the progress bar. setSwipeRefreshLayoutProperties and its "2" twin both disable the layout, set LargeSize to true and set Height and Width to minusTwo. setWebViewerProperties and its twin both set Height and Width to minusTwo, set the home URL, and turn off ZoomDisplay and ZoomEnabled. disableClock1Timer through disableClock4Timer, each with a "2" twin, set TimerEnabled to false on their clock. The frame class calls these by index, and in every pair the first index goes to the unsuffixed method and the next goes to the "2" copy.

The bodies are fine. The names are the problem. The "2" suffix suggests one version replaced the other, but they are two copies of the same setup, probably one for the live REPL path and one for normal form initialisation. I'm calling the first of each pair the REPL variant from its position in the dispatch. I still need to check that against how the frame's cases get registered before I settle on the names. Once that's confirmed, I'll add "Repl" to the first method of each pair and give the plain name to the method that is now the "2" copy. A reader can then see which copy runs where without tracing the dispatch table.

minusTwo gets the same treatment. The field holds IntNum.make(-2), and the comment at its initialiser already says it is the size passed for Width and Height of the swipe layout and the web viewer. -2 is the sentinel for "fill parent", so I'll rename the field to fillParent. The initialiser still builds the same IntNum from -2. I'll also reword the Javadoc on the swipe layout setter from "minusTwo value" to "fill-parent value". I'm renaming rather than adding a second constant because the field is used only in these size settings and has no other meaning to keep.

The main risk is the swap. The old unsuffixed name now belongs to what was the "2" method, so any caller still using the old name compiles without error but runs the other copy. The bodies are identical, so the effect is the same today. It stops being the same if the two copies ever diverge, so every call site has to be updated on purpose. The frame class's switch is the call site I know of. Cases 20 through 26 and 31 through 41 need to point at the new names: the first case in the progress bar, swipe layout and web viewer pairs, and the first case of each clock pair, go to the Repl method, and the following case goes to the plain one. Cases 24, 33, 36, 39 and 42, which call the $main event handlers, stay as they are. I still need to search the rest of the project for other direct references to these methods or to minusTwo.

Since only names change, a full build is the main check. The field and any other missed reference break at compile time. Missed swapped calls to the pair methods would still compile, so the search above is what guards against those.

A test should confirm that each case index still calls a method with the same effect as before. For example, cases 22 and 23 should both leave Swipe_Refresh_Layout1 disabled, with LargeSize true and Width and Height of -2. Cases 25 and 26 should leave WebViewer1 with the same home URL and zoom settings. Each clock case should leave TimerEnabled false on its own clock. Together these show that the renaming and the swap did not change which component or property any index touches.